The lotto game screen no longer builds against the current shared helpers. Several common APIs it depends on have been renamed or reshaped: the keep-logged-in preference, the cookie web setup, the tick timer's callback and interval, the self-exclusion view's root view, the subcomponent injection entry point, and the main activity's navigation to the contact page. The sportsbook self-exclusion screen has already been moved to the new forms. The lotto fragment needs the same update so the app compiles again and the lotto screen keeps its balance polling, panic button and contact navigation.

`LottoGameFragment` still calls helpers by names that other parts of the app have moved away from. It reads keep-logged-in from `FeatureFlags`, while the casino presenter now reads it from `AppPrefs`. It takes `CookieWebSetup.instance`, but `CookieWebSetup` is now referenced directly as the object. As a `TickTimer.TickListener` it overrides `refreshBalance()`, and the listener callback is now `onTick()`. It sets `refreshBalanceTimer.interval` as a property, where the timer now exposes `setInterval(...)`. The self-exclusion view's root is reached through `getRootView()`, as `SelfExclusionFragment` already does. Injection goes through `injectCasinoFragment10` on the subcomponent. `onConfirm` should use `openAccountPage("contact")` on `MainActivity`, matching the sportsbook fragment.

All of these are mechanical renames that follow the shared APIs. I could add compatibility shims on the helpers that keep the old names, but the other callers have already moved over. Two sets of names would only let the drift continue, so I am updating the call sites. The body of `onTick()` stays `sbCasinoUserHelper.refreshBalances()`, so the timer still refreshes balances. The interval is still read through `getPollingIntervalMillis()` under the same guard. The timer's behaviour does not change.

`shouldRefreshOnStop` is the one spot where the logic moves. It used `hasActiveSession()`, which I assume is no longer on `SessionManager` because the other callers now use `isLoggedIn`/`isLoggedIn2`. I am switching to `isLoggedIn()` together with `AppPrefs.isKeepLoggedIn()`. With that substitution, the second clause is covered by the first, so the method effectively returns `isLoggedIn()`. The casino `MainActivity` and `AllCasinoGamesLocalPresenter` use `isLoggedIn2()` in the same position. I should check whether that is the call that matches the "saved session plus keep-logged-in" intent before settling on this expression.

I am also giving the companion object the name `FACTORY`. Kotlin callers of `newInstance(url)` are unaffected. Any Java caller now has to go through `LottoGameFragment.FACTORY`, so I need to search for Java uses of the old `Companion` reference. Outside this fragment, the main activity's navigation method and the subcomponent's injection method must already exist under their new names, or the build will still fail. I need to confirm that `SubcomponentProvider.subcomponent` actually declares `injectCasinoFragment10` for this fragment type.

Tests should pin down the following:
- The panic button container receives the self-exclusion view's root.
- `onConfirm` routes to `openAccountPage("contact")`.
- A timer tick triggers a balance refresh.
- Resuming as a logged-in user with polling enabled updates the timer interval from the current config.
- `shouldRefreshOnStop` returns true for a logged-in user and false for a logged-out one, whichever way keep-logged-in is set. A case with a saved but unrestored session is worth adding once the intended predicate is settled.